If I empty my selection on another screen and then come back to the selection screen, the listings I had saved are still shown. The screen only reflects the selection from the last time it had something to load. Coming back with an empty selection should show no listing rows at all, the same as a fresh empty selection. This matters because it lets people open or try to contact a flat they have already removed. A test should pin this behaviour down so it does not come back.

The selection screen builds its list from the "selection" preference, a pipe-separated string of listing refs. The existing delete test already shows the list being rebuilt after a removal made on this screen. In that test the adapter count minus 2 equals the number of listing rows, so there are two extra adapter items. When the preference is changed elsewhere and the activity only goes through pause and resume, the old rows stay. The likely cause is the reload path in the activity, which I still need to read. It probably does nothing, or returns early, when the stored string is empty, so the old adapter is never replaced. It is also possible that the empty string gets split into one empty ref and sent off as a lookup. Either way, an empty selection has to result in an adapter that holds only the two extra items.

I want to fix it on the resume path rather than asking every other screen to notify this one. The preference is the single source of truth, and re-reading it whenever the screen comes back covers every place that can edit it. The empty case should clear the list directly instead of going through a request that has nothing to ask for.

For the test, the open helper currently returns only the activity, which makes pause and resume impossible to drive. I'll make it return the ActivityController and have callers use get(). The first test only needs the activity. The delete test keeps its controller so that, after the deletions it already checks, it can set "selection" to "" and call pause().resume(). It then waits until the adapter count is exactly 2, which means no listing rows remain.